The aspect-ratio image view and the other custom views that read styled attributes refer to attribute arrays and indices by meaningless names such as attrsRow and attrNone. The locals have confusing names too, like an int called MeasureSpec. This makes it hard to see which attribute each view reads. The goal is descriptive names throughout, with behaviour left exactly as it is.

Right now the constructor of CustomAspectRatioImageView obtains styled attributes with AttrIds.attrsRow and reads a float at AttrIds.attrNone, defaulting to 1.0f. It then null-checks the TypedArray before recycling it. That check does nothing useful, because getFloat has already dereferenced the array. In onMeasure, a local int named MeasureSpec holds the measured width, which shadows the framework class name and misleads anyone reading it. The height is the width minus horizontal padding, divided by aspectRatio, plus vertical padding. I want to keep that formula and the surrounding try/catch unchanged.

I am renaming the constants in AttrIds to aspectRatioAttrs and aspectRatio, keeping the same integer values and array contents. I could instead add new aliases next to the old names. But that leaves two vocabularies, and the other users need updating anyway: MyToggleImageButton (checkableAttrs/checked), TransparencySeekbar (verticalSliderAttrs/verticalSlider) and probably the seekbar code that reads the seekbar indices. Several of the new names still share index 0, and that is correct, since each indexes a different array.

The risk is pairing the wrong array with an index. A check should inflate the view with and without the ratio attribute and assert the measured height. For example, 220 px width with 10 px side padding and ratio 2.0 gives 100 px plus vertical padding. Without the attribute, the ratio should fall back to 1.0.